When a room is created with no hp settings (an empty config), ending a round crashes with a null pointer and the round never settles. Rooms without hp data need to finish rounds normally and leave every player's hp unchanged.

In `Room`, `redisUpdateHp` reads `this.hpData.containsKey("limitPlay")` and `"times"` right away. The method below it already checks `this.hpData != null` before reading `"times"`. But in the next statement it calls `this.hpData.containsKey("limitPlay")` with no check. So when a room has no hp config, `hpData` is null and settlement throws at one of these two spots. The intent is plainly that hp rules are optional. The "times" guard shows someone already expected null.

For `redisUpdateHp` I return false early when `hpData` is null. With no hp rules there is no cannon-count check, no player removal and no adjustment. The callers probably read false as "nothing happened", but that still needs a look. In the second method I add the same null test to the `limitInRoom` line. With it, `limitInRoom` falls back to 0, the same as a config that lacks the key. Creating an empty `hpData` when the room is built would also work, but it could change the meaning of "no hp rules" elsewhere. The test should create a room with a `{}` config, play a round to the end, and then assert that hp stays at its starting value and the round record shows an hp of 0.